The menu item constructors in the bike navigation app take parameters under inconsistent names. Some call sites pass text, actionIconType and onClickListener. Others pass titleId, iconType, action and submenu. Both styles describe the same idea, so the item API is hard to read and easy to misuse. I want one consistent set of named arguments used by every menu and item.

Today, CalculateRouteWithWaypointMenu builds CancelMenuItem and SelectableTextItemModel with named arguments text, actionIconType and onClickListener. Sibling menus such as EditGuidanceMenu and PlaceDetailsMenu use titleId, iconType, action and submenu for the same concepts. Two vocabularies for string resource, icon, callback and target menu make each call read differently. The item classes probably carry aliasing or divergent signatures. I'm settling on textResId, actionIcon, selectedListener and targetMenu, because "resource id" says what the integer is and "selected" matches how the bike display reports a chosen entry. Renaming the item class parameters and updating every call site together is cleaner than adding overloads, which would keep both spellings alive.

In this file, four items change: cancelCalculationItem keeps its trailing lambda, startGuidanceItem moves onClickListener to selectedListener, and cancelSummaryItem and okItem only rename text and icon. CancelActiveRouteGuidanceAndStartMenu, InfoMenu, EditGuidanceMenu and PlaceDetailsMenu need the same treatment. The new ActiveRouteGuidanceMenu should be written against the new names from the start. Because these are named arguments, the compiler catches any call site I miss. Still, I should check that no positional calls silently shift meaning and that the trailing-lambda form still binds to selectedListener. A test should confirm that selecting startGuidanceItem still triggers onStartGuidanceClicked and that cancel triggers cancelCalculation.